The form code uses misleading names. The field holding the height left below the title is named as if it were a maximum span. The key-release handler is named as if it handled pointer releases. Both should be named for what they do, without changing behaviour.

In FormContainer's paint, maxSpan is set to getHeight() minus the title's top. That value is then used to scroll the focused field into view, to clip the painted area, by Widget as the region height when there is no host, and here in GridLayout to refuse a forward focus move. The refusal happens when item.y - oldFocus.y + oldFocus.y + containerTop, which is item.y + containerTop, exceeds it. That is simply the visible view height, so I'm renaming it viewHeight everywhere it is read or written, including the example in the GridLayout comment. The strict greater-than comparison stays exactly as it is.

Similarly, keyReleased forwards keyCode and gameAction to handlePointerReleased, which checks isSelectKey. I'm renaming it handleKeyReleased in FormField, ItemContainer and ChoiceList, along with the comments that mention it. This must happen in one sweep. An override left under the old name would quietly stop overriding, and ChoiceList's select or collapse handling would be lost. Any other subclasses overriding it still need a look. Tests should pin down unchanged behaviour. Item.y 80 with container top 30 against a view height of 100 is still refused. A select-key release still activates a pending field. A popup ChoiceList still collapses on the release after an unhandled key.